The date filter on the class list screen does not work: the time picker set up in ClassListActivity is declared with the wrong type, so the activity does not compile and users cannot choose a date to filter classes. The picker should build and open normally.

In initTimePicker, pvTime is declared as a TimePickerBuilder, but the right-hand side is a builder chain that starts with new TimePickerBuilder(this, new OnTimeSelectListener…) and presumably ends in build(). In this pickerview library, build() returns a TimePickerView, not the builder. So the declared type does not match the value being assigned, which is probably a compile error. The listener, which writes getTime(date) into binding.dateTv, is fine and stays as it is.

I could change the chain so it stops before build() and keep the builder type, but any later pvTime.show() call needs the built view, so the declaration should become TimePickerView. That also means adding an import for com.bigkoo.pickerview.view.TimePickerView. I still need to check where pvTime is used, and whether it should be a field rather than a local. The key check is that the activity compiles and that tapping the date control opens the picker and fills dateTv.